The activity update coroutine fails to compile at the two places where it turns a trivia-state or speedbump-config message into a builder. Every place that edits a message copy through a builder needs to compile again, with no change in behaviour.

In case 1 and the default branch, the coroutine calls toBuilder() on a TriviaStateMessage or SpeedbumpConfigMessage. It assigns the result straight to a ProtoBuilder local. It then calls ensureMutable() and reads builder.message to edit a copy. toBuilder() is probably declared on a shared message base type with a broader return type than ProtoBuilder, so the compiler rejects the assignment. The same pattern appears at many other call sites across the project.

I could narrow toBuilder()'s declared return type in the base class instead. That would ripple through every message type and its generated code, and I don't want to take that on here. An explicit (ProtoBuilder) cast at each call site is local and leaves runtime behaviour alone, as long as the concrete builder really is a ProtoBuilder. If it isn't, the cast throws ClassCastException. That risk needs a check for each message type.

Other files with the same assignment need the same cast. One chained toBuilder() call on a getConfig result still needs a look. A test should confirm that the coroutine still returns an edited copy in both branches and leaves the input message untouched.